The same recursive "delete a file or a directory with everything in it" helper is copied privately into both the downloaded-films fragment and the application class. I want one shared utility that both places use, so the two copies can't drift apart and future callers don't write a third.

Right now DownloadedFragment has a private static deleteAll(File). It lists the children and recurses into each one when listFiles() is non-null, then deletes the file itself. MainApplication has deleteDir, which is identical and is used after copying the old V1 cache. Nothing in either version ties it to its class. AndroidTool in the common library already holds file helpers such as copy, so I'm moving the routine there as a public static delete(File) and keeping its behaviour exactly the same. The null check on listFiles() still covers plain files and unreadable directories. Return values from delete() stay ignored, as they are today.

In the fragment, the confirm-dialog loop over chosen calls AndroidTool.delete. The private method goes, and the bestv.commonlibs.util.AndroidTool import is added. MainApplication gets the same swap. A test should check that a nested directory tree is removed completely, that a single file is removed, and that a path that doesn't exist causes no exception.